Zip extraction in downloads is moving to a java.util.zip-based reader that reports unreadable or corrupt archives with its own exception type. The download task still catches the old extraction exception, so a broken pack would no longer end in the onFailure path. Corrupt downloads must still fail cleanly.

FileDownloadTask calls ZipExtractor.unzipFile in doInBackground and catches only archive.ExtractException. On that exception it prints the stack trace and returns null, which leads to onFailure. Any other exception is deliberately not caught there. The new reading and extracting classes wrap IOException in ziperror.ZipArchiveException, which is unchecked. Once unzipFile throws that type, the old catch no longer matches. A corrupt file would then escape the task instead of reaching onFailure. Keeping ExtractException alongside it would only hide whether the migration is complete.

So I swap the import and the catch clause to ZipArchiveException. I also update the comment so it still states the narrow contract: only this type becomes null and leads to onFailure. I am not broadening the catch to RuntimeException, because that would swallow real bugs. ZipExtractor itself probably needs checking so that it throws only this type. A test should show that a non-zip file makes unzipFile throw ZipArchiveException, and that a valid pack is extracted and its files listed under the renamed suffix.